Each screen in the food section builds its click, focus, editor-action and posted-runnable callbacks one at a time, and the project is moving those callbacks into a few shared listener classes that switch over many screens. The new-item screen cannot join that scheme yet: its callback bodies live only inside the places that set them up, so a shared listener has nothing on the activity it can call. Make every callback on this screen reachable from outside, with exactly the behaviour users get today: drawers, special-meal fields, save, close and the save-changes dialog.

Today this activity wires its listeners inline where it sets them up. That covers the meal-type and location drawers, the special-meals row, the five special-meal text fields with their click, focus-change and editor-action handlers, the save and close buttons, the buttons in the confirm dialog, and a posted action that builds the save-changes dialog. The shared listener classes being added for the food screens each switch over a set of callbacks from many screens. For this screen to take part, each of those bodies needs a form a shared class can call once it holds the activity.

I am giving each callback a static method that takes the NewItemActivity as its first argument, followed by the arguments the real listener type would receive. The other option the code points to is what SectionFoodPlanActivity does: make the private handlers public and call them on the instance. Here I would have to open up many fields to do that, such as viewModel, mealTypeDrawer, locationDrawer and the et* fields. A static method declared inside the class can read those private members and still leave them private. One dialog button only dismisses the dialog, so its static form takes the Dialog instead of the activity.

The bodies must match what users get now. The meal-type and location clicks only show their drawer when isAdded() is false, so a double tap cannot add the fragment twice. Each click tracks its analytics event and uses the tag "meal_type" or "location_of_meal". The meal-type view holder's callback sets the chosen type on the view model, refreshes the description, re-checks whether save is enabled and dismisses the drawer. The special-meals row serialises the schedule with Gson and starts SpecialMealsActivity with request code 200. Close tracks its event, then shows the close dialog if needToSaveChanges() is true and finishes otherwise.

The five special-meal fields behave the same apart from their field and event, so I put the shared logic in private instance helpers, focusField, onSpecialMealFocusChange and onSpecialMealEditorAction, and keep the five static entry points thin. When a field loses focus and is not empty, the focus helper clears focus and closes the keyboard. When a field gains focus, it only tracks the event. An empty field losing focus gets neither, and I keep that as it is. The editor-action helper clears focus on IME_ACTION_DONE and returns true for every action, so other IME actions are consumed too. That is worth checking against the current inline handlers so the shared path does not quietly change it.

KeyEvent and ViewGroup are new imports, for the editor-action and view-holder signatures. Dialog, TextView and EditText are probably already imported for the existing code, but that still needs a look. The shared listener classes need cases that forward to these methods, and the setup code has to be pointed at those shared listeners. Until that is done, the inline listeners stay the live path. The sibling screens NewSectionActivity and SpecialMealsActivity get the same kind of static forms, so the naming here should fit whatever switch keys the shared classes use.

Tests should check that both paths behave the same. Choosing a meal type updates the view model and closes the drawer. Tapping a drawer trigger twice shows only one fragment. Done on a special-meal field clears focus and the handler returns true. Leaving a filled field hides the keyboard. Close finishes directly when nothing has changed and shows the dialog when something has. The special-meals tap launches with request code 200.